Texture coordinates computed by Token come out wrong. The horizontal upper bound is derived from the top edge and divided by the raster width, and the vertical lower bound comes from the right edge. Labels sampled from the raster therefore show the wrong region. Each axis should use its own edges and its own raster dimension, and the constructor's argument order should read naturally as left, top, right, bottom.

Today the Token constructor takes left, right, top, bottom. The u and v values mix the axes. u1 is built from top over raster_size_x, and v0 is built from right over raster_size_y. Only u0 and v1 come from the intended edges. For any token whose top edge does not equal its right edge, the sampled rectangle is wrong. The fix is for u to use left and right over the x size and v to use top and bottom over the y size. The centre offsets stay as they are: plus half a pixel on the near edge and minus half a pixel on the far edge.

I am also reordering the parameters to left, top, right, bottom. That is the conventional rectangle order, and it is probably what callers already assume. Every call site needs a look and an update to the new order, because swapped ints will not cause a compile error. I need to confirm how the fields this.left and the others are assigned. A test should build a non-square token on a non-square raster and check all four u/v values against the half-pixel-centre formula in the comment.